The catalogue account creation screen sets up its toolbar and up-navigation through short, unclear calls such as a(toolbar), n().d(true) and an overridden p(). The screen should use the standard AppCompat toolbar API, so the title, back arrow and up-navigation are readable and dependable.

Right now onCreate passes the toolbar to a(...), then calls n().d(true), n().e(true) and n().b("Catalogue Account Creation"). The class also overrides p() to call onBackPressed() and return true. From the pattern these probably mean: install the support action bar, show home-as-up, show home, set the title, and handle up-navigation. Because the names are unclear, nobody can check that, and the override probably does not match any AppCompat callback. If so, the up arrow does nothing, or the @Override does not compile against the real library. I will use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle and onSupportNavigateUp, and keep the same title and the same back behaviour.

getSupportActionBar() is only non-null once setSupportActionBar has run, so that order has to stay. BaseActivity probably extends AppCompatActivity, but that needs a look. The same pattern appears in WhatsAppActivity, AddCitySocietyActivity, ZoomImageActivity, ServiceRegistrationActivity and AddServiceActivity_Map, and I will convert them the same way. There, the AlertDialog.Builder calls and toolbar.b(...) also become their named equivalents. A test should check three things: the toolbar shows "Catalogue Account Creation", the up arrow is visible, and tapping it goes back.